The user session setting that stores which graveyard pieces to show (0 taken, 1 remaining, 2 both) is named as if it were a sound volume. That misleads anyone reading or changing the settings, menu, or board code. The setting should be named for what it actually controls, with no change in behaviour.

In UserSession the field soundVolume, with getSoundVolume and setSoundVolume, is documented as "the graveyard view: 0 taken, 1 remaining, 2 both". It defaults to -1. GamePanel swaps a negative value for 0 when reading it. The board paints its graveyard from this value, and the menu uses it as an index into the graveyard check boxes, so the name hides what it drives. I rename the field and its accessors to graveyardView, getGraveyardView and setGraveyardView. I keep the field's slot and its -1 default unchanged. I keep the type as int rather than making it an enum, because ClientConfig reads and writes the value as a bare integer line in the config file, and any existing saved files have to keep loading.

Every caller has to move together. That covers ClientConfig's load and save, GamePanel's getter and its applyVolume (which becomes applyGraveyardView), the menu bar, the board panel's mode label, click cycling and hint check, and the geometry paint code. Other callers probably exist and still need a search. The existing StartUpTest expectations carry over under the new name. They should still confirm that a value of 2 round-trips through the saved config and that GamePanel returns it.